The wire model for sending a push notification to users is named `Poll`. Its own doc comment says it is a notification send request, and its fields are a session id, user ids and text. So anyone reading HadesClient, the notifications mapper or the service interface is misled into thinking a poll is involved. The type should carry a name that matches what it is, and behavior should stay the same.

Right now `HadesClient.sendNotification` asks `NotificationsMapper.toSendNotificationRequest` for a `Poll`, sets its `sessionId` from the session manager inside `executeVoid`, and passes it to `HadesService.sendNotification(Poll)`. The class holds `sessionId`, `userIds` and `text`, and its javadoc already calls it a request that sends a notification to users. Nothing about it is poll-shaped; only the name is wrong. I rename the class to `SendNotificationRequest`, which matches the mapper method name and the other `*Request` models. I don't keep `Poll` as an alias, because that would leave the confusing name in place.

The fields stay as they are, and since it extends `ThriftStruct` the wire layout should stay the same. The serialization code should still get a look to confirm it doesn't key off the class name. The rename has to move together across the model file, the mapper's return type and local variable, the `HadesService` signature, HadesClient's import and local type, and any service implementations or codecs that reference `Poll`. I also need to check whether a real poll model elsewhere shares the old name before deleting imports. A test should pin down that the mapper copies user ids and text, and that the client sets the session id before the service call.